Two problems with how the manager transport handles sockets. First, the linger setting on attached sockets gets the same value as the read timeout, which is in milliseconds, but linger is measured in seconds. Close can therefore wait far longer than the intended three minutes. Second, the message-length header is read with a single read call that can return fewer bytes than requested, so on a slow or fragmented connection the length is computed from an incomplete header and the stream is rewound by the wrong amount. Both need to behave correctly.

In attachSocket I pass socketTimeout (180000) to both setSoTimeout and setSoLinger. The comment even says it is passed unchanged to both. setSoTimeout takes milliseconds, but setSoLinger takes seconds, so we currently ask for a 180000-second linger instead of three minutes. I'll pass socketTimeout / 1000 to setSoLinger and update the field comment to state the units for each call. I'm keeping the single shared field rather than adding a separate linger constant, so the two values stay tied to one setting.

The header path wraps the input in a PushbackInputStream with a 10-byte buffer and reads 9 bytes into tempByteArray with one read. A read can return short, but today the code ignores the count and then unreads all 9 bytes, pushing back stale zeros that were never received. I'll loop until the 9 bytes are filled or read returns -1, track headerRead, and unread only headerRead bytes. If the stream ends early, calculateASNLength still sees a partly zero array. Whether that yields a negative length that the existing check rejects still needs a look. A test should feed the header one byte at a time and confirm the computed content length and the bytes consumed afterward match a single full read. It should also cover a stream that ends before 9 bytes.